The upload call code talks to OkHttp through short, unclear method names such as k, e, m, t, y, v, j, f, p, q, r, x, C, B and b on RequestBody, MultipartBody.Builder, Request.Builder, Response, Headers and MediaType. These names are hard to read and review. They also probably fail to build against the standard okhttp3 public API that the other network classes are moving to. The upload path should use the ordinary, documented OkHttp calls. Building requests, reading responses and computing timing should behave exactly as they do now.

Today UploadCall builds its multipart request and reads the reply through terse method names whose meaning I can only infer from context. The call RequestBody.k(mediaType, data) makes the file body unless the speed-limited body is chosen. The builder's e() finishes the MultipartBody. Request.Builder chains m(url) and t(body) and ends with y(). On the response side, v(), p(), q(), r() and x() with m() stand for headers, status code, success check, message and body text. C() minus B() gives the elapsed time, and MediaType.b parses the path. Nothing about the logic is wrong. The problem is that these names are unclear and probably do not match the okhttp3 API we now compile against. The sibling classes QuickCall, AbstractQuickCallBizDelegate and NormalizeInterceptor are moving to the standard names in the same effort, so this file has to follow.

The fix is a one-for-one rename to the public API. That means RequestBody.create, MultipartBody.Builder.build, and url and post on Request.Builder followed by build. It also means Response.headers, Headers.names and Headers.get, Response.code, isSuccessful, message, body().string(), receivedResponseAtMillis, sentRequestAtMillis and MediaType.parse. I am not changing control flow. A wrapper that hides OkHttp behind our own helpers would be more churn for no gain, because the other files call OkHttp directly too. Keeping the mapping literal makes review easy: each call keeps its position and its arguments.

I have to get the mapping exactly right, because several short names are reused with different meanings on different types. On Response, m() does not appear, but on ResponseBody m() is string(). On Request.Builder, m() is url(). Mixing these up would still compile in some cases, so I match each one by its receiver type. The total-cost line must stay receivedResponseAtMillis minus sentRequestAtMillis, in that order, so the value stays positive, as in the 1500 - 1200 = 300 example in the comment. The null checks on headers and on the body stay as they are. A failed body read is still only printed, and the built response is returned anyway. Headers.c(params.getUrl(), params.getFormFields()) in the request-building branch keeps its short name here. That call still needs a look to confirm it resolves against the public Headers API, since it is not a standard factory I recognise. The MediaType parse failure stays caught as a Throwable and logged, leaving mediaType null.

Other places need checking too. ProgressRequestBody, SpeedLimitRequestBody and anything else in this upload package that extends or wraps OkHttp types probably override methods with the same short names. They must move to contentType, contentLength and writeTo together with this file, or the overrides will stop overriding. The build's OkHttp dependency must be the standard artifact.

A test should run an upload against a mock server and pin down several things. The multipart part is named by the object key and carries the content type. The URL and POST method are correct. A 2xx reply yields kECOK and the body string. A non-2xx reply sets the error code to the HTTP code and the reason to "http code:" plus the code and message. Header names and values are copied, and the total cost equals the received timestamp minus the sent timestamp. A second case should pass an unparsable path and check that the request is still built.